The test code that renders views into bitmaps is duplicated. FQMakerActivityTest's picture() and LaunchApp.screen() each build a bitmap the size of the view and draw into it. One shared way to capture a laid-out view is wanted, so the two captures cannot drift apart.

Right now picture() in FQMakerActivityTest finds the first child of rootLayout and asserts that it is an ImageOverlayView. It then creates an ARGB_8888 bitmap of the view's width and height and calls view.draw on a new Canvas over that bitmap. LaunchApp.screen() does the same steps on the activity's decor view. So the rendering logic exists in two places. Any fix to one copy, such as a different config or a check for a zero-size view, would probably be missed in the other.

I'll pull the body of screen() out into a static draw(View) helper in LaunchApp and make screen() delegate to it. Then picture() can return LaunchApp.draw(view), and the Canvas import in this test is no longer needed. I prefer that helper over a new utility class because LaunchApp already holds the capture code and the tests already use it. The existing colour assertions in FQMakerActivityTest should pass unchanged, since the pixels come from the same drawing steps.